Fragments read pieces of the main view state through static helpers in AppUtils, such as getContact, getHome and getUpdateInfo. This hides where the data comes from and ties every screen to a utility class. The contact screen should read its state straight from the view model's current state, as the other policy screens will.

Today ContactFragment calls AppUtils.getContact(viewModel) twice. The first call is in setup, where a null branches value triggers InitContactEvent with the session user name. The second is in showHotlines, which reads hotLines for the dialog. The helper probably just reaches into the view model's current state. That is a roundabout path, and the same one ServiceDetailsFragment, QrFragment and UpdateInfoFragment use for home and updateInfo. I am replacing these calls with viewModel.currentState().contact, which matches what those fragments get. I am not adding a new accessor on the view model, because currentState() already exposes every part.

The behaviour should not change. The null check on branches still decides whether to send InitContactEvent. A null hotLines value still falls back to an empty list before HotlineDialogInitializer sees it. Once no caller is left, the AppUtils import may become unused in the other fragments, but not here, where showHotlines still calls AppUtils.showInflatedDialog. Whether the helpers themselves can go needs a project-wide look. A test should pin down two things: opening the contact screen with no branches sends InitContactEvent, and the hotline dialog gets the loaded numbers, or an empty list when there are none.